The coupon history adapter stores the resized 270x270 image URL in a local variable called `tempipc` in two places before loading it with Glide. The name says nothing about what the value holds, so readers of the image-loading code have to stop and work it out. The local should have a descriptive name. Behaviour must stay exactly the same.

In both image-binding paths of CouponHistoryAdapter, the code calls CouponUtils.resizeImageUrl with "270x270" and stores the result in `tempipc`. It then puts the round cover background on juhuasuanContentImgBg and passes the URL to Glide.with(context).load. One call site resizes item.image. The other resizes img. The name `tempipc` is unclear and hides that the value is a thumbnail URL. I am renaming it to `thumbUrl` because that names both its role and its type. It is a pure local rename. The resize argument, the placeholder, the background handling and the target callbacks are all untouched.

A helper that wraps resize-and-load would remove the duplication. But the two sites differ in their alignment setup and their surrounding logic, and the point here is only readability, so I am keeping the scope to naming. Each variable is declared and used inside its own block, so there is no shadowing or collision risk. The same kind of cleanup is going into other adapters at the same time: `liness` in ShortcutCardAdapter and `oklahomaBMP` in BrandAdapter. No test change is needed beyond confirming that the build compiles and that images still load as before.